The printer configuration tab's view subclass still calls `afterViews()` once its child views are bound. That no longer matches the setup routine that `PrinterConfigTabView` now exposes. The bound subclass needs to call the parent's current post-binding setup so the tab builds and initializes its content after inflation.

The binding method in `PrinterConfigTabView_` looks up `bluetoothSwitch`, `printerSection`, `printerModeRow` and one other bound view through `finder.internalFindViewById`, then calls `afterViews()`. `onFinishInflate` inflates `R.layout.oc_view_printer_tab` once, guarded by the `inflated` flag, and then triggers binding through `viewInjector.notifyViewChanged(this)`. Its comment explains that binding then calls `afterViews` with all four fields set. Other files in the project change the parent's post-binding hook to `setupList`, so this subclass has to call that method instead.

I could keep an `afterViews` shim in the parent that forwards to the new method. That only adds an indirection with one caller, so I am updating the call and the comment here directly. The ordering still matters: the setup must run after every field is assigned, and only once per inflation, which the `inflated` guard still provides. A test should inflate the view, check that the setup ran exactly once, and check that the bound fields were non-null when it ran. I also still need to look for any other callers of the old name.